The OTP screen's state class is hard to use from the Kotlin reducers and the view model. They want to update a state by naming only the fields that change, or to build a fresh default state, but the class offers neither. Its equality check also relies on a helper with an unclear name. The goal is a state class that Kotlin callers can create with defaults and copy with every field given by position. Equality should behave as before: null matches null on the optional fields. The OTP flow must keep compiling and keep its behaviour.

OtpScreenUiState is an immutable Java class with six fields: isLoading, isInternetConnectionError, the nullable isResendOtpCodeIsSuccessful, message, isSendOtpToServerIsSuccessful, and the int serverStatusCode. Its equals compares the two booleans and serverStatusCode directly. The three reference fields go through b_2.c, whose name says nothing about what it does. The Kotlin callers (StateReducer, LoadingStateReducer, OtpMessageStateReducer and the error path in OtpViewModel) call copy with named and omitted arguments. A Java method cannot support that, so these callers have to change along with the class.

Turning the class into a Kotlin data class would be one fix, but other Java code probably builds it through its current constructors, so I keep it in Java. I add a public copy that takes all six values by position. It builds a new instance the same way the existing method above it does. Each caller then passes through the fields it means to keep, such as it.serverStatusCode in the reducers. In the fallback branch it also keeps it.isLoading, the resend flag and the message. In OtpViewModel the send result now comes from previousState. I also add a no-argument constructor that delegates to this(false, 1). The reducer already calls OtpScreenUiState(true, 0), so a (boolean, int) constructor exists. I still need to check what its int argument means before I rely on 1 giving the default state. In equals I swap b_2.c for Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals.

Tests should pin down three things. The new copy must return exactly the six values it is given. equals must treat null against null as a match and null against a value as different for each optional field. Each reducer case must keep serverStatusCode and the other pass-through fields unchanged, and the no-argument constructor must produce the expected starting state.